The label "more print" popup still takes the goods model from the old common library. The rest of the goods screens have moved to the app's own models in app.model2, such as the zt-set popup and the goods add screen. The popup also still writes to the spec fields and calls the label printer by their old names. Callers holding the new goods object cannot open it. It should take the app's goods model, read the spec JSON from that model's field, and keep its behaviour: listing, the 充足 display for -1 stock, and one print per ticked spec.

Right now the constructor takes a lib.common.core.data.model.Goods and parses goods.specJson as a JSON object of spec objects. For each spec it adds goods_id, goods_name, goods_number and goods_barcode to the spec's own JSON. It fills a GoodsSpec with the name, price and stock as StringBuffers. It shows a stock of -1 as 充足, changing only the display copy. It keeps the JSON on the spec. Pressing print calls LabelPrinter.print once for each checked item, in adapter order. A spec missing spec_goods_number or spec_goods_barcode throws before specList.add, so it is left out.

The need is a model migration, not a behaviour bug. The sibling popups and the goods screen now work with app.model2.Goods2, whose spec JSON lives in goodsSpecJson. The GoodsSpec I fill uses specNames, specPrices, storages and raw for what I currently write as specName, specPrice, specStock and json. The printer's entry point is printLabel rather than print. So the popup no longer lines up with the types its callers hold.

I could keep the old Goods parameter and have callers convert a Goods2 into it. That would keep the legacy library import alive and add a copying step that can drift out of sync. Changing the parameter to Goods2, as GoodsZtSetPopup already does, is smaller and matches the rest of the move. Inside, the logic stays the same: the same keys are read and injected, the -1 check compares the same way, and the display copy is the only thing replaced. I also update the class comment and the inline comment so they name goodsSpecJson and spec.raw. The stray object.getString("goods_id") call, whose result is unused, I leave alone. It cannot fail, because goods_id was just put there.

The edge cases are unchanged by this work but worth keeping in mind. An empty or malformed goodsSpecJson fails in the outer try. A spec with a missing key is dropped silently. A stock of exactly "-1" (case-insensitive) becomes 充足 while raw still holds -1, so the label prints the real value. Still to check: every place that constructs this popup now has to pass a Goods2. The spec adapter that renders these items probably reads the renamed GoodsSpec fields and needs a look. Nothing else should still call LabelPrinter.print.

A test should feed a Goods2 with a goodsSpecJson of several specs. It should assert that the list holds only the specs with both number and barcode, and that a -1 stock shows 充足 while raw keeps -1. It should check that raw carries the injected goods_id, goods_name, goods_number and goods_barcode. Finally, it should check that checking two specs yields two printLabel calls in adapter order.